The cart screen and its per-seller pages cannot work against the cart view model as it is today. The screen needs to load the sellers in the cart to build one pager page per seller, and to know whether that load succeeded or failed. It also has to show the dashboard loader, the "add a delivery address" checkout error, and add/remove success messages with product names. It needs to open the customer's addresses, show a toolbar tooltip, and keep the delivery address the cart is priced for. The screens already expect these by name, so the view model must provide them.

Right now the view model holds a private `_errorMessage` holder that nothing outside can read, and it has no way to load the cart's sellers on demand. It already keeps a loading state, the sellers list with its backing `_sellers`, an empty state, an error state and a `getCartSellersUseCase`. None of these is wired into a call the cart screen can make. So the screen has nothing to call for its pages, nothing to observe for "sellers are ready", and no name under which to read the no-address error.

For the error message I don't want a second holder. The cart screen reads it as `errorMessageForCheckOutCustomerNoAddress`, and the seller pages post through `errorMessageMutable`. Both should be getters over the same `_errorMessage`, so a message posted by a page reaches whatever the screen observes. For the same reason `loaderVisibility` is a read-only view of the existing `loadingState` rather than a separate flag that could drift from it. The address gets a private holder behind a read-only `address` plus `setAddress`, so only the view model writes it. The success-message, navigation and tooltip holders are plain mutable live data, since the screen and pages set them directly.

`getSellerIds` runs in `viewModelScope`. It sets loading on, awaits `loadCartSellers`, then sets loading off. Only a `Success` result updates `_sellers`, sets the empty state from whether the list is empty, and sets `sellersFetchedSuccessfully` to true. Any other result sets `errorState`, sets the flag to false, and leaves the previous list alone. The payload needs an unchecked cast. I use `as?` with `orEmpty`, so a payload that isn't a list becomes an empty list and shows as the empty state instead of crashing. One thing to check is whether `loadCartSellers` can throw rather than return a non-success result. If it can, the loading flag would stay on, so its behaviour needs a look.

Tests need a main-dispatcher rule because of `viewModelScope`, and a fake `getCartSellersUseCase`. A successful non-empty load should publish the list, leave empty false and set the flag true, with loading going true then false. A successful empty load should set empty true. A failing result should set `errorState` and a false flag while the earlier sellers stay unchanged. A value posted through `errorMessageMutable` should be observed through `errorMessageForCheckOutCustomerNoAddress`, and `setAddress` should be reflected in `address`.